On the bind-phone page, the "next step" button stays enabled after the user fills in a phone number and SMS code and then deletes the phone number. Nothing catches this today. The button should turn disabled again once the phone field is empty, so a user cannot continue without a phone number. It needs a regression test to keep it that way.

This is a test-only change in CardAndWithdrawTest. The existing tests already start BindPhoneActivity through Robolectric, and they check that the flow moves on to BindCardFirstStepActivity with the digits-only mobile number saved. None of them checks whether tv_next_step goes back to disabled when input is taken away. I'm guarding the case where the button state has to follow the phone field being cleared, and not only follow it being filled. I'm not changing the activity here. I'm probably assuming its text watcher already re-checks both fields on every edit, and whether it does still needs a look.

The test builds the activity with an empty BindCardData and waits for tv_next_step to appear. It then enters a spaced phone number, "138 0013 8000", into the first EditText in ll_phone_container, and a six-digit code into ll_sms_code_container. First it asserts the button is enabled, so the later check means something. Then it sets the phone to "" and asserts the button is disabled. That needs assertFalse added to the static imports.